The bitmap decoding task reads the EXIF orientation tag into a local variable named `rotation`, which reads as if it already held an angle. That confuses anyone following the orientation-to-angle mapping. The variable should carry a name that matches what it really holds, with no change in behaviour.

Right now `DecodeBitmapTask` decodes the file with `BitmapFactory.decodeFile` and then builds an `ExifInterface` on the same path. It reads `TAG_ORIENTATION` into a local called `rotation`, defaulting to `ORIENTATION_NORMAL`. It then switches on that value to set `rotationAngle`: for example, `ORIENTATION_ROTATE_90` gives 90. The comment above the switch says that mirrored values and any other values leave the angle at zero. The trouble is that `rotation` and `rotationAngle` sit next to each other, and the first one suggests degrees when it really holds an EXIF enum code. That is an easy trap when someone later adds a case or reuses the value.

I'm renaming the local to `orientation` so it matches the tag it comes from, and updating the switch expression to use it. Nothing else reads it in these lines. I'm keeping `rotationAngle` as it is, because that one really is an angle. The switch cases, the default value and the mirrored handling stay untouched, so behaviour is the same. No new test is needed beyond confirming that the existing decode paths still compile and rotate as before.